The Item class uses meaningless names: a field called b, methods called a() and a(int), and a factory called b_3. Callers in Person, AppTHQDash and elsewhere are hard to read. Names should say what they mean, and behaviour must stay exactly the same.

Item holds a kind and an index. The field b stores the index passed to the constructor. a(int) compares kind. a() is true when the kind is 0 or 2. b_3 builds an item of kind 1, next to ofKind0. Callers such as Person's canTarget, which reads a.a(), give no hint of intent. I'll rename b to value, a(int) to isKind, a() to isKind0Or2, and b_3 to ofKind1 to match ofKind0. I'm choosing literal names over guessed game meanings because I can't be sure what kinds 0 and 2 represent. fromRandom calls World's a_11, which is also being renamed to getParties, so that call has to follow.

Every caller has to be updated. That includes Person's order check and AppTHQDash's Item.b_3(1). I should search the rest of the project for other uses of a(), a(int), b_3 and the field b. This is purely a rename, so a test only needs to confirm that isKind0Or2, isIndex and the factories return the same results as before.